The menu entries for our two sister apps open the wrong store pages. Tapping the Girls Report item shows the Girls Matome listing, and tapping Girls Matome shows the Girls Report listing. Each item should open its own app's page, so users get the app they chose.

In the `when` over `menuItem`, `Constants.MenuItem.AppGirlsReport` builds an Intent to `WebActivity` whose "url" extra ends in `id=tokyo.zapp.MFGirlsMatome`. `AppGirlsMatome` builds the same kind of Intent with `id=tokyo.zapp.MFGirlsReport`. The two package IDs are swapped. The "title" extra comes from `menuItem.title`, so each screen has the right heading over the wrong page. The fix is to swap the two URL strings back, leaving the title and the Intent setup alone. I could pull the package IDs into shared constants, but a direct swap keeps this fix small. I should still check whether other places in the project hard-code these IDs and have the same mix-up.

A test should check that each of these two menu items produces a "url" extra holding its own package ID. For `AppGirlsReport` that is `MFGirlsReport`, and for `AppGirlsMatome` it is `MFGirlsMatome`. That stops the two from getting swapped again without anyone noticing.